Calling toLoadAndPlay a second time, once the reward video ad object already exists, shows the loading dialog but never loads an ad and never closes the dialog. The user is left stuck behind a spinner. Repeat calls should load and play like the first, and any earlier dialog should be cleared first.

Right now toLoadAndPlay builds a new LoadingDialog2 and shows it every time. Only the branch where rewardVideoAd is null does any loading, and its catch calls dismissLoading on failure. When rewardVideoAd is already set there is no else branch, so nothing loads and the dialog stays up. Also, loadingDialog is overwritten without the old one being dismissed, so a dialog from a previous call can be orphaned. I'll call dismissLoading before creating the new dialog.

For the existing-ad case I'll reuse the same reflective style: rewardVideoAdClz.getMethod("load").invoke(rewardVideoAd). I'll also post the same LoadTimeoutRunnable with a 30000 ms delay on mainHandler so a hung load still clears the dialog. Any exception dismisses the dialog, matching the first branch. I still need to check that the listener attached on first creation will fire play and dismiss on later loads. A test should check that a second call triggers load and that the dialog is gone after success, failure or timeout.